Backend addresses are hard-coded throughout the app. In this repository, the car calls and the flight-info lookup each point at a fixed host literal, and other screens and services carry their own copies. That makes it hard to point a build at a different server. All of these base URLs should follow one backend setting for the build, so that switching servers does not mean editing every call site.

Today CarRepository builds its CarServiceApi once, as a field, from a literal base ending in "/aircar/". getFlightInfo builds a PlanServiceApi from a second literal on every call. Both go through HttpService.getInstance().getServiceApi(url, class). Other classes hold the same kind of literals, and some use a different host. HttpService's own baseUrl is a literal too. There is no single place that decides which server a build talks to. I plan to route every such string through one build-level mapping, BuildConfig.backend(...). It takes the existing URL, so each call site keeps its path suffix ("/aircar/" or the root) and its trailing slash, which Retrofit-style bases probably need. This is better than adding more overloads to HttpService, because some URLs never touch HttpService at all: image loading and the web page link, for example.

The mapping has to keep the path and trailing slash as they are. It also has to cope with the two different hosts now in use. A test should pin down that backend(url) returns the input unchanged for the default build, and that in another configuration it swaps only the scheme, host and port.